Pull-to-refresh and load-more on RefreshLoadLayout fail to fire when the content is a scrolling view, such as a list or a scroll view. The layout should notice vertical drags past its threshold and call the listener's refresh or load-more callbacks whatever kind of child the user is dragging.

Right now the drag detection sits in onInterceptTouchEvent. It records downY on ACTION_DOWN. On ACTION_MOVE, when the layout is not busy and a listener is set, it compares the vertical delta against the threshold and calls onRefresh or onLoadMore. It always returns the superclass result, so it only observes the touch and never steals it. The trouble is that a scrolling child can claim the gesture, probably by asking parents not to intercept. Once that happens, onInterceptTouchEvent stops being called for the rest of the drag, and the later MOVE events never reach this check. Overriding onTouchEvent would not help either, because the child consumes the events.

dispatchTouchEvent runs for every event that reaches this layout, whoever ends up consuming it. So I am moving the same logic there and still returning super.dispatchTouchEvent(ev), which leaves the existing dispatch to children unchanged.

Edge cases. The listener should fire no more than once per threshold crossing. That still depends on busy being set by whatever handles the callback, which I need to check. Multi-touch still uses getY of the primary pointer, which is unchanged. I should also check other files for anything that relied on the intercept override.

A test should put a scrolling child inside the layout, perform a downward drag past the threshold, and assert that onRefresh fires. It should then do the same with an upward drag and assert that onLoadMore fires.